The app object keeps the login token and the currently selected heater's id under misleading names ("selected name" and "server key"). This makes the code and tests hard to follow. Give these values names that say what they hold, and keep the behaviour unchanged.

Today MyApp stores the login token in a field called selectedName and the current heater's device id in one called serverKey. Nothing about either name says what it holds. In ShareDeviceTest, loginAs writes the token into shared preferences and then passes the same token to setSelectedName. The test then checks that getServerKey equals HeaterStandIn.ID, which is plainly a device id. ErrorMessageActivity, InfoActivity and AboutActivity copy these values into locals such as userName, channel and appName, which adds to the confusion.

I'll rename the field, getter and setter together to token and currentDeviceId. Keeping the old accessors as aliases would leave two vocabularies in use, so I won't. Every caller has to move over, in the activities and in each test helper such as loginAs, TestCloud and FaultTest. While I'm in MyApp I'll also clean up the setter parameter names. Behaviour doesn't change. The existing tests should still pass: the device id is null for a user it isn't shared with, and the status code is 0.